In MainFragment, the method that fills in the holiday cards keeps the host activity in a local variable named `v`. In Android code `v` almost always means a View, so a reader easily assumes `v.findViewById(...)` searches the fragment's own inflated view. In fact it searches the whole activity, and that matters because the method depends on the layout already being attached. The variable should have a name that says it is the activity. The code should behave exactly as it does today. The same kind of unclear naming should also be cleaned up in the related detail activity, adapter and utility classes.

The method starts by calling `this.getActivity()` and stores the result in `v`. Every later lookup goes through that variable: the today-holiday title and date views, `main_card_view1` and `main_seperator1` (hidden when `todayBean` is null), the five next-holiday text views, and the two card views that get click listeners. One of them, `main_card_view2`, is hidden when there is no next holiday. The existing comment already says the views are found in the host activity and the layout from onCreateView must be attached. The single-letter name works against that comment, because `v` reads like a View.

I could change the lookups to go through the fragment's own view. That would be a change in behaviour, not a rename. Searching the fragment's view and searching the activity can give different results when ids are repeated or when the timing of attachment differs, and I don't want to risk that here. So I'll keep the activity-based lookups and rename `v` to `activity`, which makes each `findViewById` call honest about where it searches. One variable, one meaning, and the behaviour stays the same.

Nothing about null handling changes. The list is still built from `getActivity().getApplicationContext()`, the branches on `todayBean` and `nextHoliday` stay as they are, and the id `main_seperator1` keeps its spelling, since renaming it would mean touching the layout. The name `activity` doesn't hide any field or parameter I can see in this method. The rest of the class still needs a quick check so the new name doesn't collide with anything.

The same cleanup applies in the other files. In HolidayDetailActivity the tracker field `t` becomes `tracker`. In HolidayListAdapter, the `i` parameters become `position` in onBindViewHolder and `viewType` in onCreateViewHolder, which are the meanings RecyclerView gives them. In HolidayAppUtil the misspelled local `datatime` becomes `datetime` in each of the four year loops. All of these are local or private renames, so no caller should be affected.

A test doesn't need any new logic. It should confirm that the app compiles and that the main screen behaves as before. With no holiday today, card one and its separator are hidden. With no next holiday, card two is hidden. When both exist, tapping each card still fires its listener. A fragment test driving these states would pin that down. For the adapter, binding a row should still set the index and time that the click handler reads. For the utility, the list it builds should be unchanged.